The onboarding screen fails to compile. It builds its three OnBoardingItem entries with a named argument `backgroundColor`, and the OnBoardingItem constructor no longer takes a parameter by that name. The three pages should build again with the same drawables, texts and colours, so the onboarding flow works unchanged.

OnBoardingActivity makes three OnBoardingItem instances, each from a drawable, a string resource and a colour resource. The colour is passed by the named argument `backgroundColor`. The model class's colour parameter now appears to be called `color`, so the named argument no longer resolves. Other files are going through the same kind of alignment with renamed or reshaped APIs: property access in place of getters, extension-call style, and renamed binding fields.

The smallest fix is to rename the argument at the three call sites and keep passing the same colour resources in the same order. I keep the named form and don't switch to positional passing. It protects against future parameter reordering and makes it clear which resource is the colour. The adapter setup after the list stays as it is. I should check that OnBoardingAdapter reads the field under its new name. A test should confirm that each page shows its expected drawable, text and colour.